Several call sites still wrap plain references or results in casts that do nothing. Examples are `(int)` around `R.string` ids passed to `showError`, and controller and model casts in the temple dialog listener. They add noise and hide the real types. I want the cleanup to leave behaviour exactly as it is today.

In the donate click listener, `showError` gets `(int) R.string.alliance_holdings_cant_donate_army` when the selected index is 22, 8, 21 or 10. It gets `(int) R.string.alliance_holdings_donate_no_fortress` when the village is locked. Resource ids are probably already `int`, so the casts change nothing. The only risk is overload resolution: if `showError` has both an `int` and a `String` or `CharSequence` overload, the call still resolves to the `int` one. I still need to check the `showError` signatures on the holdings fragment and on `VillageView` to be sure.

The great temple listener casts to `VillageViewLoader` before assigning to a `BaseController`, and casts to `VillageEntity` before calling `getResources()`. I'm dropping those casts there too, on the assumption that the getters already return compatible types. A compile check across the project is the main test. Beyond that, a test can confirm each error path still shows the same string id, and that the army tabs still open with the village's id and priority.